When a user picks a local image to use as a sticker, a "正在上传资源" loading overlay appears while the image uploads. If the upload or the steps after it fail, the overlay never goes away and the user is stuck behind it. The loading indicator should always be dismissed once the upload attempt ends, whether it succeeds or fails.

Right now the holder calls component.showForceLoading before launching a coroutine on Dispatchers.Main. Inside it, the code awaits uploadSuspend, builds an MStickerInfo, registers the url-to-uri mapping in UrlMapRegistry, clears checked stickers through adapter.uncheckAll, and invokes onStickerSelected. Only after all of that does it call component.hideLoading. The comment says outright that loading is hidden only on the success path. So any exception from the upload, the registry call or the selection callback skips hideLoading, and the forced loading stays on screen.

I'll wrap the body in try and move hideLoading into a finally block. That way it runs on success, on failure, and on coroutine cancellation, which also unwinds through finally. I'm adding no catch here. The exception still reaches launchInComponent, and whatever error handling it does probably stays as it is, though I should check how it reports failures. Catching the error here and showing a message would change behaviour the caller might rely on. A test should make uploadSuspend throw and check that hideLoading is still called and onStickerSelected is not. A second test should confirm the success path still selects the sticker and hides loading exactly once.